The live-room UI tests already capture screenshots of the live screens. They do not capture the dialogs the owner goes through: the finish-live confirmation, the invite-to-mic-seat prompt and the return-to-comment-seat confirmation. Those dialogs therefore never appear in the visual record and cannot be reviewed. Each one should be captured while it is on screen, before the test taps its button.

LiveRoomTest already calls picture on the live decor view, for example "live-owner-on-live". When a dialog opens, though, the tests only wait for ShadowDialog.getLatestDialog() to be showing, or for its text to be present, and then tap straight through it. That applies to "今すぐ終了" in the finish flow, "マイク席に招待" in the invite flow and the second "コメント席に戻す" in the remove flow. The dialog is gone before anything records it. The fix is to take a picture of the latest dialog's window decorView after the settle that proves it is showing and before the tap. Capturing live.window.decorView would not work, because the dialog has its own window.

In the remove flow there are two dialogs. The first is an action sheet, and tapping "コメント席に戻す" opens a confirmation. I want the confirmation, so the capture goes after the settle that waits for "キャンセル" to be present, when that dialog is fully built. I'll give the captures names that follow the existing "live-owner-…" pattern: finish-dialog, invite-dialog and remove-dialog. The assertions stay as they are. The one thing these captures rely on is the existing settle guarantee that the dialog is showing, or in the remove flow that its "キャンセル" text is present, before picture runs, so a blank frame is never recorded. The same idea is being applied to the other test classes at the same time.